The inquiry-detail binding no longer lines up with its base binding class, InquiryDetailBinding. It still refers to the message list as rvInquiryDetailMessages, stores and reads the view model through mViewModel, and reaches the root view through mRoot. With the base binding's members renamed as part of a wider cleanup, this class probably stops compiling and blocks the build. It should use the base class's current member names, while the inquiry screen behaves exactly as before: same empty-view text, same visibility rules, and the same message list pushed to the RecyclerView.

Today InquiryDetailBinding2 writes the incoming view model into mViewModel in setViewModel and reads it back at the top of executeBindings. It clears the tag on rvInquiryDetailMessages in its constructor and later hands that view to ListBindingAdapter.setItems. On the first bind it sets the empty-view string through mRoot.getResources(). All of these are inherited members. Probably the base binding now declares them as viewModel and messageList, which would leave these references unresolved. Sibling bindings such as InfluencerReviewsBinding, WishListBinding and FenmeFenBinding2 get the same rename, so this is one consistent pass over the bindings, not a one-off.

The fix is to point each reference at the base class's current name: this.viewModel for the view model and messageList for the RecyclerView. For the root view I use getRoot() and not mRoot, because getRoot() is the public accessor ViewDataBinding provides, so it does not depend on how the field is named or exposed. I could instead add local aliases or keep the old names on the base class. That would leave two names for the same thing and work against the cleanup. Not every binding goes the same way, though: ImageViewerBinding moves to mViewModel, so I should check each class against its own base.

The binding logic stays untouched. The empty-view text is still guarded by 0x8. Visibility is still guarded by 0xf. The list is still pushed on 0xe, which is any of 0x2, 0x4 or 0x8. setViewModel still sets 0x4. The local variable viewModel shadows the field, so the explicit this. is needed on the read. A test should confirm that the module compiles. It should also check that binding a view model whose inquiry list is empty shows the empty view with the fixed string, and that a non-empty list reaches the message RecyclerView.